In StatCacheWriter's retry path, the local that wraps the payload for a delayed retry is named payload0. That name says nothing about its role and sits right beside the real `payload`, which makes the branch easy to misread. It should get a descriptive name, and behaviour must not change.

In the else branch, the code builds a RetryPayload, sets retryFlag to 1, stores the incoming payload in it, and assigns it to message.obj. After that, handler.sendMessageDelayed(message, retryDelay) sends it. The local is called payload0, and a reader can easily mistake it for the raw payload or a copy of it. I want to rename it to retryPayload so it matches its type and its purpose. Nothing else about the branch changes.

This is a rename of one local only. The scope is the else block, so no other references need updating. I'll leave the logging calls and their decoded string tables untouched. There's no reason to refactor the RetryPayload construction, for example into a constructor, because that would go beyond a naming fix. No new test is needed, since behaviour is identical. Existing tests for the retry path should still pass: they check that message.obj carries retryFlag 1 and the original payload.